The signature dialog sets its layout rules with bare numbers (index 13 and value -1), and a comment is the only thing explaining what they mean. Readers have to look the values up. The code should say what it means directly, with no change in layout behavior.

In SignatureDialog, the panel is centered by writing rules[13] = -1, and a comment says these are RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. The tip image does the same thing again, and the comment at that second place names only the CENTER_IN_PARENT entry. If someone edits one of these without the lookup, the dialog can break quietly. The platform already provides these named constants, so I will write rules[RelativeLayout.CENTER_IN_PARENT] = RelativeLayout.TRUE in both places. Once the names are in the code, the old explanatory comment is redundant and can go. I am not adding a local helper constant, because that would only duplicate what the framework defines.

The constants have the same values as the literals, so the layout result is identical. I still need to check that RelativeLayout is imported in this file. The existing comment saying that rules still holds the panel's entry stays accurate. A test should only confirm that both the panel and the tip image are still centered in their parents.